Several places in the UI and rendering code use throwaway local names such as `p`, `m`, `tmp`, `temp`, `mBitmap` and `maxLinesForName2`. These hide what each value holds and make the code harder to read and review. The locals should get names that describe their role. Behaviour stays exactly as it is.

In `restoreBitmapWithCorrectInkColor` the bitmap is copied to a mutable ARGB_8888 bitmap. A `Paint` named `p` gets a `PorterDuffColorFilter` with SRC_IN, and the copy is drawn onto its own canvas so strokes take the new ink colour. I'll rename `p` to `paint`. It's local and used only for the colour filter and the `drawBitmap` call, so nothing outside the function can see the change. The comment about SRC_IN keeping alpha stays as written.

The same treatment goes elsewhere. In `SignatureFormCell`, `m` becomes `keyModifier`. In `FooterLayout`, `tmp` becomes `modelItem`. In the profile header, `maxLinesForName2` becomes `clampedMaxLinesForName`. In `LoadPageRenderTask`, `temp`, `p` and `mBitmap` become `renderedPages`, `pending` and `pageBitmap`. I rename only locals and leave public signatures alone, so callers are unaffected. Each rename needs to catch every use site in its scope. The compiler will flag any use I miss, and the existing tests should pass unchanged. A new test isn't needed, since the output is the same.